Every screen picks the style of a CustomDialog by passing a bare number: 1, 2 or 3. A reader cannot tell whether a dialog is an error, a warning or a success message without opening CustomDialog. Callers should state the dialog type by name, so that screens stay readable and hard to misuse.

In FeedbackActivity the success dialog is built with the number 3. The dialog for the first server error is built with 2. The cart, FAQ, address, product adapter and birth-date screens use 1, 2 and 3 in the same way. Nothing at the call site says which number means error, warning or success. CustomDialog holds that mapping, so I am adding named constants there: DIALOG_ERROR, DIALOG_WARNING and DIALOG_SUCCESS_. The trailing underscore on the success name is unclear, but callers must use it exactly as declared. I am keeping the int constructor and not moving to an enum. An enum would change the constructor signature for every caller and for whatever CustomDialog does with the value internally.

Each constant must keep the numeric value of the literal it replaces: error 1, warning 2, success 3. If they match, every screen shows the same icon and styling as now. The titles, the messages and the listener that closes FeedbackActivity on OK all stay the same. Every call site across the project needs the same replacement, including those in files not yet touched. I should search for any remaining numeric arguments to the CustomDialog constructor. A simple test should check that each constant equals its old literal.